The data-binding mapper still builds the old binding classes for two layouts. For layout_option_and_pricing it creates OptionAndPricingBinding, and for layout_spinner_input_text_item it creates SpinnerInputTextItemBinding. Code that inflates these layouts now expects the renamed binding types, so the mapper has to hand back instances of those classes. Otherwise the screens that depend on these layouts get the wrong binding type when they inflate.

Right now DataBinderMapperImpl switches on the layout id. For case 295 it checks that the tag is "layout/layout_option_and_pricing_0" and, if so, returns a new OptionAndPricingBinding. For case 352 it checks for "layout/layout_spinner_input_text_item_0" and returns a new SpinnerInputTextItemBinding. The classes bound to these two layouts are now VariantAddOnBinding2 and RefundAmountBinding, so callers that cast or expect those types would get the wrong class. The fix is to construct the new types in those two branches and swap the matching imports. The layout names, tag strings, case numbers and IllegalArgumentException messages stay as they are, because the XML layouts themselves are not being renamed. Only the generated binding class names change.

I'm leaving the layout ids, the tag check and the switch structure alone. Renaming the layout files would mean touching every inflation site and the tag strings, which is more churn than the task needs. Before doing this I still need to confirm two things. First, that VariantAddOnBinding2 and RefundAmountBinding exist with a (component, view) constructor. Second, that nothing else still imports the old class names, or the build breaks. A test should inflate both layouts through the mapper and assert the returned binding is the expected class. It should also check that a wrong tag still throws the same IllegalArgumentException.